In HealthReportTest, the stored details reply for the lipids (id 41) appears twice as the same long escaped JSON literal. It is written out once in storedItemDetailsOpenTheSymptomsOnATapOnTheirCard and again in the lipidsDetails helper. The two copies have to be kept identical by hand: if the fixture changes, both places must be edited, and a missed edit would leave two tests quietly exercising different data. The test class should have a single, described definition of that fixture that both places use. No test's behaviour or assertions should change.

Right now the test method storedItemDetailsOpenTheSymptomsOnATapOnTheirCard and the private helper lipidsDetails(int count) each call store("physical_health41detail", ...) with the same multi-line JSON string. That string describes a success reply for the physical_health section. The display name is Lipids, the critical and other parameter lists are empty, and how_are_you_feeling holds a single symptom, Tired, with id 33 and workflow_id w1. The two literals are character-for-character the same, so the duplication is pure copy and paste. Nothing about either test requires its own copy.

The risk is drift. The JSON is long and heavily escaped, so a change to the reply shape, such as a new field the parser expects, would have to be made twice. A mismatch between the copies would be easy to miss in review. I want one definition with a doc comment that states what the data means: no parameters and one symptom, Tired. A reader should get that from the comment without parsing the escapes.

I could route the test method through lipidsDetails, since both start by signing in and storing the same reply. I won't, because the two build different condition lists. The test method adds two SectionItems, a lipids one and a sugar one. The helper builds count lipids items named "Lipids " plus the index, and it also returns an activity controller. Merging the setup would bend one test's intent. Keeping both call sites as they are and sharing only the data is the smallest change.

So I'll introduce a private static final String LIPIDS_DETAILS in the test class, placed next to lipidsDetails and the store helper. Both call sites then become store("physical_health41detail", LIPIDS_DETAILS). The key stays the same, and the value must be byte-identical to what is stored today, so I'll move the text over unchanged rather than retype it. Static initialisation order is not a concern: the constant is a compile-time string, so it can sit below the methods that use it.

The ConsultationCallTest change that goes with this is the same kind of work. There, the code that creates the "call" notification channel and posts a notification is pulled into a callNotification(id) helper that returns the NotificationManager. One detail is worth checking in that version. In the second test, the notification for id 8 is now posted before NotificationJoinActivity is built for id 7, whereas before it was posted after setup. I'd look again at whether setting up the activity for id 7 could touch notification 8. Probably it only cancels its own id. The assertion that id 8 ends up null after newIntent still holds either way.

Since this is refactoring test code only, there is no new behaviour to cover. The existing tests are the check. storedItemDetailsOpenTheSymptomsOnATapOnTheirCard and every test that uses lipidsDetails should pass exactly as before, still finding the Tired symptom when a card is tapped. If any of them fails afterwards, the constant's text differs from the old literal, and that is what I'd compare first.